Content pages inside the main screen cannot ask the main pager to reload one of its pages. The shared static `ContentFragment.mAdapter` slot is meant for this, and the base type already declares `falsh(int position)` for refreshing page `position`. MainUI never fills that slot, and its adapter is not that type. So any caller of `ContentFragment.mAdapter.falsh(...)` finds nothing there. I want a content page to be able to trigger a refresh of a given main-screen page through that shared slot.

MainUI builds its pages into `pagerList` (the last is an `Item4`). It then gives `mViewPager` an inline `new ContentAdapters(getSupportFragmentManager())`. `ContentAdapters` is a plain `FragmentPagerAdapter`, and its `instantiateItem` hands back the fragments held in `pagerList`. Nothing keeps a reference to that adapter. `ContentFragment.ContentAdapter` is a bare `PagerAdapter` with an abstract `falsh`, so MainUI's adapter could not extend it without losing the fragment-manager behaviour it relies on.

The fix is to turn `ContentFragment.ContentAdapter` into an abstract `FragmentPagerAdapter` with a `FragmentManager` constructor. `ContentAdapters` then extends it and implements `falsh(position)` as `pagerList.get(position).setFlash()`, which reuses the same page objects the pager shows. MainUI stores the adapter in `ContentFragment.mAdapter` before passing it to `setAdapter`. An alternative is a separate callback interface on MainUI. Filling the static slot that already exists keeps existing callers working without threading a reference through.

`falsh` does no bounds check, so a position outside `pagerList` will throw. The static field also outlives the activity unless something clears it, which still needs a look. Any other subclass of `ContentAdapter` must now pass a `FragmentManager`, and I need to check for one. The existing chat test should still hold. I am extending it to tap `linear_back` and assert the UI is finishing, which confirms navigation still works after the adapter swap.